MyAccountActivity relies on an opaque helper, s0_2.f, to build the small set of country codes ("ke", "tz") that decides whether the alternate financial accounts description is shown. It should use the standard Kotlin set builder so the code is readable and works alongside the rest of the codebase. The behaviour must stay the same.

Today the account screen checks whether getViewModel().getStoredString() is contained in s0_2.f(new String[]{"ke", "tz"}), through CollectionsKt.contains. The name s0_2 is unclear, and the import ties this screen to a helper that other code is moving away from. FinancialAccountsActivity is getting the same treatment for its s0_2 set union, and other files are switching to kotlin.collections and kotlin.jvm.internal imports. I'll call SetsKt.setOf with the same array. That way the containment check, the comment about exact "ke" or "tz", and the fallback to the XML description all stay as they are.

A test should pin the branch. "ke" and "tz" swap in the alternate description. Empty, other codes, and different casing like "KE" keep the XML text. If the stored string can be null, contains should just return false, but I still need to confirm that. Once this is done I should check that nothing else in the module still imports tt.s0_2.